The reaction chip modifier, like modifier chains in several other screens, is built from layout helpers with opaque one-letter names (a_2.i, c_2.n and similar). Nobody can tell at a glance what size or padding a chip gets. It should read in plain layout terms, with rendering unchanged.

For emoji reactions, the chip modifier today is a_2.i applied to c_2.n(c0.o_2.a, 3) with 1. Across the related screens, a_2.i and a_2.l are used wherever padding is meant and c_2.d wherever a fixed height is meant, so the unclear names are the whole problem, not the behaviour. I read c_2.n as the default-minimum-size helper, so the chain is a minimum size of 3 wrapped in padding of 1. I'll route these calls through readable layout helpers, SizeKt.defaultMinSize and PaddingKt.padding, imported at the top. I'm not adding a local wrapper in this class, because the same mapping is needed in the notice, welcome, settings and download-status code.

Order and arguments must stay exactly as they are: min size first, then padding, with the same numbers. The paid, custom-emoji and other reaction types still draw nothing and still go through the W/p(false) pair. The chosen flag still affects only the chip background. I still need to confirm that defaultMinSize and padding accept these argument types without a different overload being picked. A test should check that an emoji chip measures the same as before and that non-emoji reactions produce no chip.